Two tests in MembersJobTest, newMemberIsStoredAndTheirMainScreenOpens and birthYearScrolledToAndCancelledIsNotStored, each repeat the same five steps. They open the member form, pick female and west, type "Park" as the ID, and tap the birth-year picker. Keeping these copies in step is error-prone. The tests should share one definition of this setup without any change in what they check.

Today both tests begin the same way. They call openMemberForm and click btn_female, then tv_west. They set the et_editid EditText to "Park" and click date_picker. Only after that do they go their separate ways: each grabs the latest dialog through ShadowDialog.getLatestDialog() and works the birthday_picker NumberPicker. One test confirms with btn_ok; the other scrolls to 1990 and then cancels. If the form ever needs another required field, or the IDs change, both copies have to be edited the same way.

I'll pull the shared steps into a private static helper that returns the MemberActivity, much as openMemberForm already does. I'll give it a short doc comment saying the form is filled in for Park (female, west) and that the birth-year dialog is open. I won't fold the getLatestDialog lookup into the helper, because each test already does it and then casts to NumberPicker in its own way. Keeping the helper's return type as the form leaves it free for the assertions that come later. Behaviour has to stay the same: the same clicks in the same order, so that getLatestDialog still returns the birth-year dialog. The tests keep pinning down what they already check, and no new test is needed.